When a file fails partway through reading or writing, the file's reader or writer can be left open and leak its handle, and on a failed save unflushed output can be lost. Both paths should always release the file, whether the operation succeeds or throws.

The read routine opens a BufferedReader over a FileReader inside a plain try block, and writeOutFile opens a BufferedWriter over a FileWriter the same way. Neither is declared in a try-with-resources header, so if an IOException is thrown partway through reading lines or writing the text, the stream is probably never closed on that path. That leaks the descriptor and, for the writer, may leave buffered data unflushed. I also need to check whether the bodies close explicitly on the success path. If they do, that close only covers the path with no error.

The smallest fix is to move each construction into a try-with-resources header and keep the existing catch blocks and bodies as they are. I prefer this to adding a finally block with null checks, because it closes the stream on both success and failure. It also keeps any exception thrown by close attached as a suppressed exception when the body has already thrown. The existing comment about removing the undo listener on "every path, including failures" suggests the author already cares about failure paths, so it is worth a look at whether an explicit close inside the body is now redundant. One more check: a FileWriter whose construction throws has nothing to close, and the header handles that correctly. A test should force a read or write error and confirm that the file handle is released, and that a successful save still writes the full text.